The login-option fragment, like much of the codebase, calls null-check and error helpers through a short, unreadable class name, `di0`, with one-letter methods (`g`, `f`, `H`). Nobody reading the code can tell what those calls do without looking them up. These should use the standard Kotlin runtime helpers under their real names, so that parameter checks, expression checks and uninitialized-binding failures read plainly. The fragment should behave exactly as before. This is part of a wider cleanup that gives these helpers their real names across the project.

The fragment today imports `unnamed.di0` and uses it in three ways. In `onCreateView` and `onViewCreated` it calls `di0.g(inflater, "inflater")` and `di0.g(view, "view")`, which are parameter null checks. After building `CountryCodeBinding` it calls `di0.f(root, "getRoot(...)")`, which checks that an expression value is not null. Wherever it reads `this.binding` and finds it null, it calls `di0.H("mBinding")` and then `throw null`. The names say nothing, and readers have to carry a mental mapping around.

The fix is to replace that helper with the Kotlin runtime class it mirrors, `kotlin.jvm.internal.Intrinsics`. The mapping is `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `H` to `throwUninitializedPropertyAccessException`. The other files changing alongside confirm this mapping, and also show `di0.a` as `areEqual`. I could wrap these in a project-local utility with readable names, but that adds another layer of indirection. Using the real runtime class means anyone familiar with Kotlin output recognises the calls at once. The argument strings ("inflater", "view", "getRoot(...)", "mBinding") stay exactly as they are, because they end up in exception messages.

Behaviour must not move. The `throw null` after each `throwUninitializedPropertyAccessException` stays in place. That call always throws, so the `throw null` is unreachable in practice, but it keeps the Java compiler's flow analysis happy, since it does not know the method never returns. I need to catch every `di0.H("mBinding")` site. There are several in `onViewCreated`: the initial read, the cache-manager branch, both branches of the `iconRes == 0` check, the title branch, the label branch, and the `buttonBinding` read. Missing one would leave the `di0` import needed, which I want to drop.

Beyond this file, every other class using `di0` needs the same treatment. The sibling changes also replace other short-named helpers with what they probably mirror: `at` becomes `DefaultConstructorMarker`, `u6.K` becomes `ArraysKt.copyOfRange`, `ck1` becomes `Lazy`, and `JsonConverter` becomes Gson. Once nothing references `di0`, it can probably be removed, but I still need to search the whole project for remaining users before deleting it. Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That seems likely given the coroutine and `Lazy` usage elsewhere, but I should confirm it in the build setup.

A test for this fragment should pin down three things. Passing a null inflater or view still throws a null-pointer-style exception naming the parameter. Calling `onViewCreated` before `onCreateView` has set `binding` throws `UninitializedPropertyAccessException` with a message mentioning `mBinding`. The normal path still inflates `fragment_login_v2_third` and returns the binding's root.